The device-fingerprint upload reaches the same backend call through two separately numbered service methods, one for when a risk id is known and one for when it is not. Callers should use one consistently named upload instead, so the service API stays readable and uniform.

Right now `FMAgentEt` checks `riskId == -1`. With no risk id it calls `sysUptd2(blackBox)`, otherwise `sysUptd3(blackBox, riskId)`. Both results and errors are ignored, so a failed upload is not retried. The numeric suffixes do not say how the two calls differ. I want one upload name on `CommonService`, probably with a one-argument and a two-argument form. I keep the `-1` branch so that an unset id still sends no type. Passing `-1` through as a value would send a meaningless type to the server.

The same rename reaches `SwitchAccountFragment`, `LoginAccountFragment` and `SwitchChildAccountFragment`, which call the two-argument form with `FMAgentEt.riskId` directly. Other renamed service methods, such as `sAddblack`, the `sysInit2` calls and `flDonatelist`, move in the same pass. A test should check that with `riskId` at `-1` the request carries only the black box, and that otherwise it also carries the risk id.